Discovery lifecycle callbacks are crossed across the discoverers: starting a discovery fires onStopped, and stopping it fires onStarted. Every listener and consumer has to compensate by mapping the names backwards, which is confusing and easy to get wrong. Starting should report onStarted and stopping should report onStopped.

In StarDiscoverer, startDiscovery calls listener.onStopped() before reporting any device or error in both modes. stopDiscovery calls listener.onStarted(). The other discoverers have the same swap. The consumers were written around it. LegacyPrinterDiscoveryService's onStarted sets DiscoveryState.Stopped and its onStopped sets Running, and a comment there admits the crossing. If I fix only one side, the state machine inverts, so every emitter and every receiver has to flip together. That means the Epson, AIO, Bluetooth and Star discoverers, the start notifier, LaunchReducerFlow, DiscoveryController's stop path, and the legacy service's overrides. I also need to update the doc comments that describe which notice comes first.

I'm swapping the call sites rather than renaming the interface methods. That keeps the meaning the names already suggest. The behaviour stays the same in the mode 0 and default branches: results are still reported synchronously inside the call, and the start notice still goes out before any device. A test should check that, after startDiscovery, the legacy service's state is Running. After stopDiscovery it should be Stopped, so the stop wait returns. It should also check that onStarted comes before the first onDevicesFound.